The user API contract no longer fits how the client works. Token fetching has two overlapping entry points. The raw-record lookup takes a bare user id instead of the session cookies. Checking account-cancellation status reuses the cancellation call itself. The contract should be cleaned up so each client request maps to one clear operation.

Right now `ApiService2` declares `fetchSelbeZoTokenByCode` next to `fetchSelbeZoToken`, and both take the same params map. `UserApiClient` calls the first one with `getCookies()`. I will drop the duplicate and route that call through `fetchSelbeZoToken`. `fetchRawById(long id)` is always called with `Constant.UID`, as its comment says. Passing the cookie map instead probably lets the current user be identified the same way as every other request. The cancellation-status task calls `fetchAccountCancellation(id)`, and that is probably the action itself rather than a query. So I am adding a separate `fetchAccountCancellationStatus(long userId)` and keeping `fetchAccountCancellation` as it is.

Every implementation of `ApiService2` has to be updated for the removed method, the new `fetchRawById` parameter and the new status method. That includes `UserApiImpl`, and any others still need a look. Tests should check three things. The token request goes through `fetchSelbeZoToken` with the cookies. The raw lookup receives the cookie map. The status check calls only the status method and never `fetchAccountCancellation`.